The gift dialog helper leaks in two ways. Every call to bind it to an activity's lifecycle adds a fresh subscription, and nothing ever releases them. When that activity is destroyed, the dialog is kept alive if the bound room ID matches the builder's room, so it outlives its activity. Separately, when the helper is asked to show for a room other than the one currently bound, the old dialog is left in place. Activity destruction should always tear the dialog down. Rebinding should not pile up subscriptions, and switching rooms should release the previous dialog.

Right now `bindLifecycle` subscribes to `activity.lifecycle()`, filters for `ActivityEvent.DESTROY`, and calls `destroyGiftDialog()` with its default argument, the bound room ID. The code's own comment says that path tears the dialog down only when the ID is 0 or differs from the builder's gid. So in the normal case, where the room is bound and matches, destroying the activity leaves the dialog and builder alive while they still reference that activity. The subscription handle is also dropped, so each rebind adds another observer. Later in the file, the branch for the currently bound room calls `destroyGiftDialog(currentRoomId)`, but there is no branch for the other case, so a dialog from a different room just lingers.

I'll keep the returned `Disposable` in a field and dispose the previous one before subscribing again. On DESTROY I'll pass 0 explicitly. That reuses the existing "0 means tear down" rule instead of adding a new parameter or a separate teardown path. After that I'll dispose and clear the handle, since the activity is gone. In the room-mismatch path I'll call `forceDestroyGiftDialog()`, which is probably the existing unconditional dismiss-and-release.

Edge cases to check. Disposing the subscription from inside its own onNext is harmless. The field is still null on the first bind, so the safe call covers it. The error handler only logs, and I leave it as it is. A test should show that repeated binds leave exactly one active subscription. It should show that DESTROY clears the dialog even when the bound room matches the builder's gid. And it should show that showing for another room destroys the old dialog first.